The tool strip in the drawing activity does not reliably show which drawing tool is active. The highlight only follows the last button the user taps. After the screen is refreshed or a file is opened, it can be missing or stale. Also, when the 100 message arrives after playback has stopped, the doc bar is rebuilt even though the screen is being reset. The highlight should always match the current tool.

Right now `tool(View v)` sets `MainFun.tooltype` from the button's tag, clears the selection on the remembered `curtool`, and selects the tapped view. The highlight depends on that field, so nothing restores it when the tool type is set by other code or when the activity refreshes. The refresh routine calls `updateDocBar`, `updateSwtBar`, `updateButtons` and `mainview.doRefresh()`, but it never touches the tool strip. My plan is to drop `curtool` and derive the selection from `MainFun.tooltype` itself. A small routine will walk the children of `tools` and select each child whose tag equals `String.valueOf(MainFun.tooltype)`. I'll call it from both `tool()` and the refresh path. This needs no cached view, and at most one button ends up highlighted (assuming the tags are unique). Children without a matching tag are simply deselected.

In the handler for message 100, the code currently calls `updateDocBar()` and then `toRest()` if `MainFun.is_stop` is set. I'll do one or the other, so the doc bar is not rebuilt just before the reset. The `toRest` path probably refreshes anyway, but that still needs a look. A test should check that after a refresh or a new file, only the button whose tag matches `tooltype` is selected.